The parallax debug panel no longer builds against the current event and view APIs. Options-change subscription uses calls the dispatcher does not offer, and the focus slider's initial value is read from the view owner. The panel should compile and start/stop correctly again.

Today start() subscribes onOptionsChanged through onChange.addListener, and stop() drops it through removeListener. The same method already registers the landscape listener with onLandscapeChange.add, so the dispatcher type probably exposes add and remove rather than the listener-named variants. The sibling widgets are moving to add/remove for the same reason. I'll switch both options-listener calls so subscription and unsubscription stay symmetric. I'm not adding a compatibility wrapper, because every caller is moving to the one naming.

The focus slider was seeded from view.getOwner().getDefaultValue(), which probably no longer resolves on the owner type. I'll start it at 0.0f. Whether refreshPanel or a later update overwrites this with the real focus still needs a look. A test should check that start() followed by stop() leaves the options dispatcher without the panel's listener, and that the slider starts at 0 before any refresh.